The user cache interface declares no members, so code that holds the user DAO through it cannot insert, update, observe or clear the cached signed-in profile without depending on the concrete implementation. It should expose those user-table operations so repositories and the session code can work against the interface.

Today CacheMarker is an empty marker interface. UserDaoImpl implements it, but the insert, update, delete-all and LiveData queries it carries are only reachable through that class. Anything typed as CacheMarker, such as a repository holding the DAO it gets from DatabaseApp, has nothing to call. The fix is to make the interface the real DAO contract. It should declare insert returning the new Long row id and update returning an int count, both taking a UserProfile. It also needs the LiveData getters for isNotify, the current user, all users and the InternetEntity list as ConfigEntity, plus deleteAll. Casting to UserDaoImpl at each call site would also work, but it ties every caller to one implementation.

I still need to check that each declared signature matches what UserDaoImpl already provides, return types included, so that it compiles as an implementation. Probably also DatabaseApp's getUserDao should hand out the interface type. A test should pin that a profile inserted through the session code shows up in the observed LiveData and disappears once local data is cleared.